The playlist tree adapter keeps its drag-state listener in a field named listener2. The name gives no hint of what the listener is for, and the "2" suffix implies a first listener that does not exist. I want the field to carry a descriptive name so the adapter reads clearly. This is part of a wider cleanup of similarly numbered names such as TAG2 and logTag2. Behaviour must not change.

Right now PlaylistCursorTreeAdapter stores the ExpandableDragListener in a private field called listener2. setExpandableDragListener assigns that field. getChildView and getGroupView each check it for null. When it is set, they call onChildDragState or onGroupDragState with the recycled convertView before delegating to super. The comment on the field already says it stays null until set and that callbacks are skipped while it is null. Nothing in the name backs that up, and the numeric suffix is simply unclear. I'm renaming the field to dragListener because that matches its type and its setter.

The field is private, so the rename stays inside this class: the declaration, the one assignment in the setter, and the two guarded calls. The null checks, the call order relative to super.getChildView and super.getGroupView, and the method signatures all stay as they are. Callers use setExpandableDragListener and are unaffected. The same sweep renames TAG2 to TAG and logTag2 to LOG_TAG in the chooser activity, the queue fragment and their users, and view0 to view in the simple adapter. There is no behaviour to test here beyond a successful compile. A check that drag-state callbacks fire when a listener is set, and are skipped when it is null, would still be worth running.